Every network call in the shared Volley helper builds a brand-new request queue, so each request starts its own dispatcher threads. Those threads stay behind and pile up over the life of the app, and the queue keeps a reference to whatever context was passed in, often an Activity. Several response paths also end silently. A blank data field in a 200 envelope, or a non-200 envelope on the form POST, never calls the listener, so callers wait forever. All requests should share one queue for the process, and every response should end in exactly one success or failure callback.

Right now each doGet and doPost variant starts by calling Volley.newRequestQueue(context). Each such queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every request leaves live threads behind. The queue also holds the context it was given, and callers often pass an Activity. The other modules copy the same pattern: the gift exchange manager, the vivo gift code check and report calls, and the attribution report in AdTracker each build a fresh queue per call.

One fix the code hints at is keeping the per-call queue and stopping it inside the response and error listeners. I don't like that. It has to be done on every path, including exceptions. If one path is missed, the threads leak again. It also still pays thread start-up cost on every request. Volley's own recommendation is one queue per process. So I'm adding a static getRequestQueue(Context) that is synchronized, builds the queue lazily from context.getApplicationContext(), and returns the same instance afterwards. It is public because the other modules need it too. Using the application context means passing an Activity no longer keeps that Activity alive through the queue. Making it synchronized stops two threads racing on first use and each creating a queue.

The second problem is silent endings in the response handling. In the first doGet, in the Map-params doPost, and in the V2 doGet, a 200 envelope whose data string is blank falls through the isNotBlank check without any callback. The enclosing branch has no else either. I'll report both cases as "data is null", and as code 500 with "data is null" in the V2 variant. That matches the wording the JSONObject doPost variants already document for blank or "null" data. The form doPost is worse: when the envelope is missing or its code isn't 200, nothing happens at all. There it should fail with the server's message when an envelope exists, and with "request error" when it doesn't. The JSONObject variants already produce failures on these paths, so there I only swap the queue. I'll update the Javadoc so the GET contract mentions blank data, the form POST points back to it, and the V2 note lists blank data among the 500 cases.

Edge cases: the catch blocks still pass e.getMessage(), which can be null. The existing comment already warns about that, and I'm not changing it here. Because the queue is shared, Volley's response cache is now shared across all callers too. That is probably harmless for these endpoints, but it is worth keeping in mind. Requests from different screens now run on the same dispatcher pool, so a slow endpoint can delay others. With the default pool size I expect that to be fine.

The callers outside this class have to move to VolleyUtils.getRequestQueue. That covers GiftExchangeManager's doExchange and queryExchangeCode, the two gift code calls in AdApiImpl, and AdTracker's report. Their now-unused Volley imports go away. While in there, their JSONException catches should also report a failure so their listeners are not left hanging either. Any other module that still calls Volley.newRequestQueue directly needs a look.

Tests should check that getRequestQueue returns the same instance when called with two different contexts, and that it was built from the application context. For each listener variant, they should cover a 200 envelope with blank data and check for exactly one onFailure("data is null"), or onFailure(500, "data is null") in V2. For the form doPost they should check that a non-200 envelope yields its message and that an unparsable body yields "request error". A normal 200 response with object data should still produce one onSuccess and no failure.